The card web page currently lets an https page pull in plain http content, and it turns on WebView remote debugging in every build, release included. Any http or https link the page follows, even to an unrelated site, is loaded inside our WebView. We want mixed content refused, debugging enabled only in debuggable builds, and links to hosts other than the configured H5 entry opened outside the page. Separately, a second login trigger can arrive before the first is marked as done, and it should not start a second login.

Right now the activity calls setMixedContentMode(0), which is the "always allow" value written as a bare number, and calls setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and above. shouldOverrideUrlLoading loads any URL that starts with http:// or https:// straight into the WebView. Only other schemes reach the final branch, which per the new test hands the URL to an outside activity. In the login callback, isLogin becomes true only inside the Runnable posted to mWebView. So there is a window where the flag is still false after the login has been queued, and a repeated trigger in that window probably queues a second userLogin call.

For mixed content I use the named constant MIXED_CONTENT_NEVER_ALLOW. For debugging I read FLAG_DEBUGGABLE from getApplicationInfo() rather than a BuildConfig.DEBUG flag. This code lives in the jsykt package and may ship inside a host app, where the module's own BuildConfig may not match how that app was built. For links, I keep in-page loading only when the URL's host equals the host of JsyktCardEntrance.mInnerH5URL. Other http and https hosts then fall through to the existing outside-activity branch. The match is exact on host, so subdomains count as different sites, while other ports on the same host count as the same site, since getHost() leaves the port out. A null mInnerH5URL would make Uri.parse throw, so I need to check that it is always set before this page opens. Setting isLogin before posting closes the window.

Tests should pin three things. The mixed content mode must read MIXED_CONTENT_NEVER_ALLOW. A shadow should record that debugging ends up false in the non-debuggable Robolectric app. A same-host URL must become the last loaded URL, while a foreign host must leave it unchanged and start an activity whose data is that URL.